The search screen crashes in several situations it should handle gracefully. Tapping a search hit whose document has no "_id" crashes before the intended "not available" toast can appear. An unsuccessful or empty server response crashes the search callback. A response that carries only one result set also crashes, instead of simply showing no item hits. Separately, the auth token should not appear in debug logs. On Android 14+ the slide animation is registered for the wrong transition direction. The search screen should stay up and behave sensibly in all of these cases.

Looking at the item-click path, the code logs the hit's document "_id" with `getAsString()` before it checks `has("_id")`. When the field is missing, `get("_id")` returns null, and the call on it throws. So the toast branch the comment describes can never run. Wrapping the value in `String.valueOf` keeps the debug line but prints "null" instead of crashing, which lets the existing `has("_id")` check decide between the detail screen and the toast.

In the search callback, `onResponse` calls `response.body().get("success")` directly. For a non-2xx response, `body()` is null and this throws. I'm guarding with `isSuccessful()` and a null check ahead of the `success` flag, so those cases fall through to the existing non-success branch. Further down, the comment says item hits come from the second result set. However, the guard is `results.size() > 0`, so a single result set makes `results.get(1)` throw. The bound has to be `> 1`. I'm also starting `hits` as an empty `JsonArray` rather than null, so whatever consumes it later sees "no hits" instead of a null. That code probably checks size already, but it still needs a look to confirm an empty array renders correctly. The earlier debug line also concatenates `preferenceHelper.getToken()`. I'm dropping the token from that message while leaving the marker text.

For the transition, the API 34 branch passes `OVERRIDE_TRANSITION_OPEN`, while the fallback uses `overridePendingTransition` with the same slide animations. This code sits on what is probably the screen's closing path. If so, registering it for open means it never applies when leaving, so it should be `OVERRIDE_TRANSITION_CLOSE`. I want to confirm the enclosing method really is the close/back path before settling on this.

Tests should cover several cases. A hit without "_id" should produce the toast and no crash. A null or unsuccessful response should not throw. A response with exactly one element in "results" should yield an empty hits array. A normal two-set response should still populate hits from index 1.